Three playlist problems in the playlist manager service. When loading a playlist fails, as opposed to being cancelled, the status stays at LOADING, so the UI can't tell a failure from work still in progress. After a cancelled expansion, the code keeps going into the post-expansion handling. And on a successful expansion, AudioService is handed the old playlist from before expansion, not the expanded one. All three should behave correctly.

In loadPlaylist, when the loader gives nothing back, the status is never updated, and the doc comment says both the cancel and failure cases leave it at LOADING. That is fine for a cancel, which is expected, but a failure looks like a load that never ends. I'll add a branch after the successful-result handling: if the loader returned nothing and mLoader.isCancelled() is false, set ERROR_LOADING. A cancel keeps LOADING as before, and I'll update the doc comment to say so. Checking isCancelled rather than catching an exception fits how the loader already reports its outcome.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls out playlist, but then falls through into the rest of the method. I'll return right there so nothing further runs. On success, AudioService.onPlaylistExpanded gets existingPlaylist, which the comment describes as deliberate. That is probably why playback sees the unexpanded list. I'll pass playlist instead and fix the comment. mCurrentPlaylist is still replaced further down. Tests should check that a failed load ends in ERROR_LOADING, a cancelled load stays LOADING, and onPlaylistExpanded receives the expanded playlist.